In the level list of a theme, rows that get recycled while scrolling keep stale content from the level they showed before. A level with no score yet can show another level's percentage, and a closed level can keep the colour used for open ones. Each row should show only its own level's state, whatever it showed before.

AdapterLevels.getView reuses the holder from a recycled row. It always sets the title, but it sets the score texts and the coloured percentage only on the open-level path, and the closed path only changes the background. Anything a previous level wrote to textViewMaxPoints or textViewTantXCent, or to the title colour, therefore stays when the row is rebound to a level with no score or a closed one. The simplest fix is to reset every field at the top of getView: empty both score texts and return the percentage colour to the default, taken from textViewMaxPoints' colour list rather than hard-coded. The closed branch also restores the title's text colour the same way. The alternative, an else for each conditional branch, is easy to miss the next time a field is added.

The test in SelectTemaActivityTest should reuse one convertView. It binds level 1 (100%), then level 2, which has no score, and checks that the percentage is empty. It then binds 0 and then a closed level 3, and checks that the percentage is empty again and that the title is not white.